The GraphQL query classes in app.graphql, starting with SourceAccountsQuery, are written against the Apollo runtime through short names like b.c.a.a.p, b.c.a.a.r.h or reader.d. It is unclear what they mean, so the classes are hard to read, review or extend. Nobody can tell which operation method is which, or how a field is being read. I want these classes to use the real Apollo API: Query, OperationName, ResponseField, ResponseReader, ResponseFieldMapper and the related helpers. The query text, operation id and parsed results must stay exactly the same.

SourceAccountsQuery implements a type referred to only as b.c.a.a.p. It overrides methods called a, b, c, d, e, f and g, and its field descriptors are built with b.c.a.a.r.g, .h and .f. Its mappers read through b.c.a.a.v.n calls such as reader.d, reader.f and reader.e. From context these are clearly Apollo's operation contract. c returns the operation id literal and e returns queryDocument. g returns the empty-variables constant and d returns the DataMapper. b composes the request body from the two flags and the scalar adapters. On the field side, g builds the object field user, h the string __typename, f the list savingsAccounts and d the fragment descriptor. None of this is visible from the names, and that is the whole problem.

I am mapping each of these one-for-one onto the named Apollo API, with no change in behaviour. b.c.a.a.p becomes Query, b.c.a.a.o becomes OperationName with name(), and b.c.a.a.n.a becomes Operation.Data. The minifier becomes QueryDocumentMinifier.minify, the null check becomes Utils.checkNotNull and the body composer becomes OperationRequestBodyComposer.compose. The request body type becomes okio's ByteString. The reader calls become readString, readList, readObject and readFragment. Their callbacks become ResponseReader.ListReader, ListItemReader and ObjectReader. I could keep the short names and only add comments, but comments drift, and a reader would still have to cross-reference every call. Importing the real types puts the meaning in the code itself and lets the compiler check every override.

The query string, the "SourceAccounts" operation name and the operation id literal stay as they are. So does the fact that the SavingsAccount fields array lists __typename twice while its mapper reads only index 0. So do the fragment descriptor on FragmentsMapper and the casts in wrapData and the fragment reader. The goal is naming only. The comments in the class already note that the id does not follow edits to queryDocument and that operationName must match the word after "query". Both stay true because neither value changes.

Other query classes use the same short names. Among them are ListAccountsToCloseQuery, UserAccountsQuery and DevicesQuery, which also uses a local OperationName class. They get the same treatment so the package is consistent. Every override name and its call sites have to move together. A mapper renamed to map() but still called as a() somewhere will not compile. The fragments mapper and the SourceAccount fragment's own mapper are reached through calls on other objects, and each of those calls still needs a look. SecondFragmentReader and FragmentParserCallback are referenced here without being changed, so they need a check as well.

One edge to watch is the raw use of ResponseFieldMapper on DataMapper compared with the generic one on the other mappers. I keep that shape as it is rather than tightening generics in the same pass. The fragment descriptor built by forFragment takes only a response name, field name and conditions. Its arguments must stay identical to the current call.

A test should pin down that queryDocument() still returns the minified text starting with "query SourceAccounts", and that name().name() returns "SourceAccounts". operationId() must return the same literal, and variables() must return Operation.EMPTY_VARIABLES. It should also feed a sample response with a user holding two savingsAccounts through responseFieldMapper(). The resulting Data should contain a User whose typename and list come through intact, with each SavingsAccount carrying a non-null SourceAccount fragment.